The LiveData that controls the "search here" button on the find-parking map is named after zone details. It is set to false when a zone or POI detail sheet opens, set to false after a search-here tap, and set to true after a map drag ends. Anyone reading the fragment or the view model would assume it controls the zone details sheet, not the button. The state and its setter should be named for what they actually control, and the nearby comments should match. Behaviour must stay exactly the same.

Right now `NearbyZonesViewModel` exposes `zoneDetailsVisible` as a `MutableLiveData<Boolean>` and a `setZoneDetailsVisible` setter that only writes when the new value differs from the current one. The fragment observes that LiveData with `showButtonObserver`, which force-unwraps the value and passes it straight to `setSearchHereVisible`. The value therefore only ever drives the search-here button. The callers confirm this. Opening the zone detail sheet or the POI detail sheet hides the button. `searchHere()` hides it after calling `updateNearbyZones()`. `onMoveEnd` shows it again, but only when `isUseMetric` is true. None of these callers relate to zone detail visibility.

The fix is a straight rename to `searchHereVisible` and `setSearchHereVisible`, applied in the view model and at every call site in the fragment. I also want to correct two comments. The observer comment says a null `zoneDetailsVisible` throws, and the `onMoveEnd` comment talks about zone details being shown again. Keeping the old name with a clarifying comment would be cheaper, but it leaves the trap for the next reader, and the fragment already has a private `setSearchHereVisible` helper. Using the matching name in the view model makes the data flow easy to follow. The fragment's own helper and the view model's setter share a name but live on different receivers, so calls like `findParkingViewModel.setSearchHereVisible(false)` stay unambiguous.

Behaviour should not change. The dedupe check in the setter stays the same. The `!!` in the observer is kept, so a null value would still throw, as it does today; I only fix the comment's wording. The `isUseMetric` guard in `onMoveEnd` also stays untouched, even though it is odd. The rename is not the place to question it. I still need to search the whole project for other users of `zoneDetailsVisible` or `setZoneDetailsVisible`: other fragments, data-binding layouts, and tests. The view model is Kotlin and public, so any missed reference will fail to compile rather than break quietly.

A test should pin down the existing contract under the new name. `setSearchHereVisible(true)` then `false` should emit both values. Setting the same value twice should emit only once. Ideally there should also be a fragment-level check that opening a detail sheet and tapping search-here each hide the button.